PaintActivity calls the shared utility class by its numbered name, AppUtils3, while other files are moving to a plain, unnumbered name for the same class. The numbered name makes the share-to-Facebook code harder to read and inconsistent with those files. Sharing must keep working exactly as now.

In PaintActivity, both onAgree callbacks check a value with AppUtils3.isBlank and, if it is not blank, pass it to AppUtils3.shareToFacebook. One callback uses shareLink?.shortLink and the other uses token. The only problem is the name. Other files, such as DeepLinkShortener and SearchResultFragment, now import app.util.AppUtils3 under the alias AppUtils. I'll do the same here and not rename the class itself. Renaming the class would touch every user in the project, and some files still refer to AppUtils3 directly. An import alias keeps the change inside this file.

Then I update the four call sites to use AppUtils. The logic stays the same: the blank checks, the null-safe shortLink access and the this@PaintActivity context. I still need to check that PaintActivity has no other import or symbol named AppUtils, because that would clash with the alias. A test only needs to confirm that both agree paths still share the link or token when it is not blank and do nothing when it is blank.